Robolectric UI tests that go through the StandIn helper are flaky depending on test order. Toasts raised in one test can be held back by a leftover from an earlier one, so toast assertions fail. The login helper can also pick up an intent the app started before the login click, such as a permission request, and try to open it as the main screen. Each test should start clean and land reliably on the navigation screen after login.

The setup method reuses one ProviderServer for the whole run and calls reset() on it, but it does nothing about the app's own toast machinery. That state is static: Utils holds a countDownTimer and UtilsKtKt exposes a message queue. If an earlier test left a drain timer running or messages queued, later toasts sit behind it. So right after the server reset I clear both, setting the timer on Utils.INSTANCE to null and clearing getMessageQueue(). Doing it once in setup is simpler than adding teardown to every test class. I still need to check that a null timer is a valid "idle" state, meaning the next toast probably starts a fresh timer and does not dereference the old one.

In the login helper, nextStarted() returns the next intent the app started. After the login click I take the first non-null one and open it. But the launcher can start something earlier, like a permission request, so that stale intent comes back first. Before clicking I drain nextStarted() until it returns null. After the click I also wait for an intent that has a component, because an implicit intent cannot be opened as NavigationSlideActivity. A test should run two toast-checking tests in a row and go through the login helper after a permission prompt.